In the magic damage reduce level-8 crafting task, the local variables that hold the item returned after each upgrade stage are named battle, secondBattle, thirdBattle and fourthBattle. They hold ItemInfo values from BuffChecker.getActiveItem() and have nothing to do with battles, so anyone reading or changing the stage chain is misled. The comments about which stage assigns which variable repeat the misleading names. The names should say what the variables hold, in the comments as well as the code. The same should happen across the sibling crafting tasks, which share this pattern. Behaviour must not change.

Today the case 1 branch of the loop in MagicDamageReduce8Task declares `battle` with no initial value, and `secondBattle` and `thirdBattle` initialised to null. After stage one sends its items and pauses, `battle` is set from BuffChecker.getActiveItem() and passed to checkMagicReducePrimary. Its `id` is then sent with sendTarget(10, ...) when stepTwoPending holds and the task is not aborted. Stage two does the same with `secondBattle` and stage three with `thirdBattle`. The last stage declares `fourthBattle` locally and hands it to checkMagicReduceFinal. Each variable is an ItemInfo, the active item after that stage, so "battle" describes nothing real. I suspect it is a leftover name, but I'll only say it is unclear why it was chosen.

The fix is a pure rename. `battle` becomes `item`, and the others become `secondItem`, `thirdItem` and `fourthItem`. I considered other shapes the code suggests. One is folding the four stages into a loop over an array of check methods. Another is reusing a single variable across stages. Both would touch control flow and the null guards, which I want to leave alone. A rename keeps the review trivial and cannot change which requests go out or in what order.

The null guards matter and stay exactly as they are. `secondItem` must stay null-initialised. Stage three is guarded by `secondItem != null`, and stage four by `thirdItem != null`. That is how the code skips a later stage when the earlier one did not run in the same pass. The primary variable stays declared without an initialiser. That still compiles because it is always assigned before use at the `sendTarget` call. The comment explaining that the second variable is non-null only if stage two ran earlier in this pass has to be updated with the new names. Otherwise it will point at identifiers that no longer exist.

Nothing outside the method refers to these locals, so no other code in this file has to move. The sibling tasks have the same pattern and get the same rename: DamageReflect8Task, MagicDamageReduce9Task and PhysicalDamageReduce8Task, plus probably other tasks built the same way. Their check methods differ, for example checkReflectPrimary, checkMagicReduce9Primary and checkPhysicalReducePrimary. Only the variable names change there too, and I need to keep each task pointing at its own checker. I still need to grep the rest of the project for remaining `Battle` locals in this task family so the naming ends up consistent.

The edge cases to watch are the ones a careless rename could break. Suppose a later stage refers to a stale name, or a guard swaps `secondItem` for `item`. Then a stage could target the wrong item id or run without its predecessor. I'll check that every `sendTarget(10, ...)` still uses the item from the stage directly before it. I'll also check that the pending flags are still cleared at the same points.

For tests, behaviour should be identical. A useful test stubs BuffChecker.getActiveItem() to return distinct items per call and records NetworkManager calls. It should assert that each stage's sendTarget uses the previous stage's item id. It should also assert that stage three does nothing when stage two did not run in that pass, and likewise for stage four. That pins down the guard logic a rename is most likely to disturb.